The NAV-12 settings test checks that the pre-heater row is hidden for a non-EGTS tracker, but it reads that row through the nav settings fragment only after jumping straight into the main settings screen. The test should walk the real route instead: open settings, go to device settings, check the hub, then open main settings. It matters because the check should see the hub the way a user does.

Right now the test calls openNav(R.id.navMainSettings, R.id.navMainSettingsFragment) to land on NavMainSettingsFragment directly. Only after that does it look up the NavSettingsFragment with find<…>() and read fragmentBinding.brivanexSettings.visibility. That lookup depends on the hub fragment still being around, probably in the back stack, once the main settings fragment is on top. The check then reads the hub's binding while the hub is not the screen being shown, which is fragile.

I'll drive the flow step by step. First openSettings().click(R.id.deviceSettings). Then take the hub with screen(R.id.navSettingsFragment) and assert that the brivanexSettings view, found through requireView(), is GONE while the hub is the visible screen. Only then click R.id.navMainSettings and cast screen(R.id.navMainSettingsFragment) to NavMainSettingsFragment. The rest stays as it is: the check that the UTC offset is 5.5 and the activation time is "07:30", and the LED toggle after it.